The register test and the chat test each carry their own copy of a fake device photo library. Each copy is a full ContentProvider subclass, and each is registered separately before its test opens the photo picker. The copies differ in small ways. One writes its PNG inside query, and the other points at a file built beforehand. Both repeat the same boilerplate. I want every test that needs a picture in the gallery to share one way of putting it there, so the tests stay short and consistent, and a change to how the gallery is faked happens in one place.

Right now RegisterTest declares a nested Images provider. Its query writes a 40×30 PNG named me.png into the app's files directory and returns a MatrixCursor with a single _data column that points at that file. registerWithPortraitThenLogIn registers it with Robolectric.setupContentProvider under the authority "media". ChatTest has a near twin called Photos. It holds a static File that the test fills in with file("pic.png", png()), and it is registered under MediaStore.AUTHORITY. The insert, delete, update and getType stubs are identical in both. That duplication is the whole problem: two classes fake the same thing, and they already disagree on where the file comes from.

I plan to call a single static helper, MeTabTest.galleryPhoto(name), which puts one named picture in the gallery. The code suggests another option: promote one of these nested providers to a shared top-level class and keep calling setupContentProvider at each site. That would still leave the registration step and the file creation scattered, and the two callers already differ on both. One call that takes only the file name hides the provider, the authority and the bitmap. MeTabTest probably needs a gallery photo for its own tests too, which would make it a natural home. I still need to check that galleryPhoto exists there or add it, and confirm that it writes a decodable image and registers under the same authority the picker queries. "media" and MediaStore.AUTHORITY should be the same string, but I'll verify that.

After this, RegisterTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric, File and FileOutputStream. It keeps BitmapFactory, IOException and InputStream, which are presumably still used elsewhere in the test. ChatTest drops its Photos class, its MediaStore import and its file("pic.png", png()) setup.

The register test must still show that the portrait chosen from the gallery ends up on the registered user. The chat test must still reach PhotoSelectActivity, and its grid must still reach two children. If galleryPhoto produces an image of a different size or format than the old me.png, any assertion that depends on the dimensions of the decoded bitmap needs checking.